Theme colors for the calendar tab, and for several screens and dialogs, are looked up through a helper whose name says nothing. Every call site reads as g_2.j(context, R.color.day_content_text) or, in other files, as the fully qualified g.m.a.f.g_2.j(...). Nobody reading the code can tell that this resolves a themed color from a resource id. The lookups should go through the clearly named theme utility from the magicasakurax theming library, which users call as ThemeUtils.getColorById. The resolved colors and the runtime behavior must not change.

In CalendarTabFragment.onRefreshData, every color lookup goes through g_2.j(context, id). This covers the background and text color of calendarView.f (written only when the field is not null), the normal, other-month and lunar text colors, and the scheme text colors. The scheme color is day_content_text passed through withAlpha(0.3F, ...). Today's color is the one exception: it is a fixed Color.parseColor("#FF0000") and needs no lookup. The class name g_2 and the method j say nothing about what they do. The only thing that tells a reader this is themed color resolution is the context and resource id arguments.

My plan is to switch the import from g.m.a.f.g_2 to com.jolky.magicasakurax.utils.ThemeUtils. Each call then becomes ThemeUtils.getColorById(context, id) with the same arguments. I am keeping it a straight one-for-one swap. I could instead pull day_content_text into a local, since it is fetched many times here, but that would mix a refactor into a rename. Keeping each call separate also makes the before and after easy to compare. I am assuming getColorById gives the same tint-aware result as g_2.j. That is probably true, but I still need to check that both point to the same implementation. If they differ, the themed colors could change quietly.

The same helper is used in DayEditActivity, HomeActivity, TitledPageActivity and ThemeStyler. In those files it is written fully qualified as g.m.a.f.g_2.j, so I am swapping it there to the fully qualified ThemeUtils name, which avoids touching their imports. I should search the rest of the project for leftover g_2.j callers. Once none remain, I should check whether g_2 can be removed or is still needed by something else.

Nothing here has a new edge case, because the arguments and null checks stay the same. The useful test is a themed context run through onRefreshData. It should check that calendarView.f and the delegate colors match the values from before the swap, in both light and dark themes. It should also check that the scheme color is still day_content_text at 0.3 alpha.